When a TEMA relationship poll comes back with no relationships, the node's stored last-relationship timestamp drops back to 0. The next poll then asks for relationship data from the very beginning again, when it should go on from where the last good poll stopped. The stored timestamp should only move forward: a poll that finds nothing should leave it as it is. The scheduler tests also need a case showing that an empty second poll keeps the earlier timestamp.

In retriveRelationshipsFromTEMA, startTimestamp is read from nodeInfo.getLastRelationshipTimestamp(), and the batches are then walked while maxRelationshipEndTime keeps a running maximum. That maximum starts at 0, not at the stored value, and the existing comment says so plainly: with no relationships returned, setLastRelationshipTimestamp writes 0 back. So one empty poll loses the high-water mark.

The smallest fix is to seed maxRelationshipEndTime with startTimestamp right after reading it. Then the value written back can never be lower than what was stored. An empty poll keeps it unchanged, and a poll with newer end times still raises it. I could add a special case that skips the setter when nothing came back. But that would still let a batch whose end times are all older than the stored value pull the timestamp backwards, so seeding the maximum covers both cases. The comment above the setter also needs rewording, because it currently describes the old reset behaviour.

For the test, I'll add a case to AllTEMASchedulerTest. It starts PortalServerData, authenticates through TopoScheduler, and builds a NodeInfo for SUBA. It polls once and checks that the timestamp becomes 1700000300L, which probably comes from the fixture rows. Then it deletes the kd4-TEMARelationshipData-Query_710.rows file so the next query returns nothing, polls again, and checks that the timestamp is still 1700000300L. This needs imports for NodeInfo, RelationshipInfo, TEMAQueryHelper, TopoScheduler and ArrayList. I still need to check how the harness answers a query once its rows file is missing. The loop comment says a null or empty batch ends the loop, so either result should be fine.